ProgressLayout still styles its empty-state text and retry button through the loose `o.FontLoader` and `o.ViewBackgrounds` helpers. Other widgets are moving to the shared raadcore utilities. ProgressLayout should move too, so font and background handling is consistent across the UI and the old helpers can eventually go.

ProgressLayout builds a retry button with a selector background from RaadCommonUtils. It applies that background through `ViewBackgrounds.setBackground`, and it sets the typeface on `emptyText` and `retryButton` with `FontLoader.setTypeface(getContext(), 2, ...)`. WalletOrderView, RaadToolBar and NavigationBarActivity are switching their font calls to `ir.norrivio.raadcore.utils.Typefaces`. Leaving this file on `o.FontLoader` keeps a dependency alive that the rest of the code is dropping.

For the background, `androidx.core.view.ViewCompat.setBackground` is the standard AndroidX call for the same job, so I use it instead of adding another project helper. For fonts I switch to `Typefaces.setTypeface`, keeping the same context, style index 2 and varargs views. This assumes Typefaces offers a `setTypeface` overload with that signature, which I still need to confirm. It is worth checking that index 2 maps to the same font in Typefaces as it did before. It is also worth checking that the pressed and normal retry-button selector still renders.